The load method of SocialModel reads its NBT lists ("players", "guilds", each guild's "members", and the "friends", "requests" and "invites" lists) by passing a bare numeric tag type, 10, to getList. Nothing in the code says what that number means, so a reader has to recall the NBT type table to see that these lists are meant to hold compound entries. The lists should name the compound element type clearly. Parsing and saved-data compatibility must stay exactly as they are, because this is a readability cleanup only.

Right now load reads every list it cares about with getList(name, 10). It then casts each entry to CompoundTag and pulls UUIDs, names and flags from it. The 10 is the compound tag type, which is why the cast is sound: getList is given the element type it should expect. As a magic number, though, it hides that intent. The name lookup, the validGuildName filtering, the MEMBERS cap and the skipping of members already in membership all rest on these entries being compounds, and nothing nearby says so.

The fix I want is to use the named constant Tag.TAG_COMPOUND at each of the four call sites. That covers players, guilds, the per-guild members list, and the friends/requests/invites loop. That constant should hold the same value 10, so behavior does not change. I am not adding a local constant of my own. The Tag interface already carries the canonical name, and a second alias would only drift. I am also leaving the one-line loop bodies, the truncation to 64 characters, and the duplicate-name and cap handling untouched. Reshaping them would turn a purely mechanical substitution into something that needs real review.

The one thing to check is that Tag is already imported here. It is, since the loops declare Tag value. I should also confirm that TAG_COMPOUND is the name in the mappings this project builds against. The save side probably writes these lists as ListTag of CompoundTag, and it has no type argument to change, but a quick look for other bare type numbers in the file would be worthwhile. For tests, a round trip is the check: save a model with players, a guild with members, friends, requests and invites, reload it, and assert everything comes back intact. That shows the lists still resolve as compounds and no entries are silently dropped.